The sprite-swapping branch in ImageScroller is cluttered with casts like ((TileSprite) GameScreen.instance.hero) and ((Sprite) event.sprite). They wrap fields that already have usable types, which makes a short routine hard to read and review. The same clutter appears across the project. The cleanup should remove these casts so the code says what it does plainly, without changing how the hero or event sprites are reassigned, reloaded or turned.

When id is -1, this branch gives the hero a new image. It clears imagePath or sets it to imageName, then calls loadImage with 3 and 4. If a name was given, it also calls setFrame(dir) and setFacing(dir). Otherwise it finds the matching event and does the same to event.sprite, then calls GameScreen.instance.redraw(). Every access to the hero goes through a TileSprite cast, or a Sprite cast for setFrame. For event.sprite, imagePath and loadImage are already reached without a cast, yet setFrame and setFacing still get one. That suggests event.sprite is probably already typed as TileSprite, and the casts are just noise. Since TileSprite extends Sprite, setFrame is reachable without the Sprite cast.

I'm removing the casts rather than adding a local variable for the hero, to match the same cleanup elsewhere. GameScreen reads hero fields and methods directly. The SpriteAnimation hunk drops its Layer casts, and TileSprite drops the self/unit aliases. Before relying on this, I still need to check that GameScreen.instance.hero is declared as TileSprite and not as some supertype, or the code won't compile. Behaviour should not change: the same calls run in the same order. So a build check, plus making sure a hero sprite change still redraws and faces dir, is enough.